In the forgot-password screen, an invalid email is logged to analytics as "error_birthdate" instead of an email/phone error, which skews the error counts. Also, after a mobile number fails validation, the submit button's state is not re-evaluated. Both should behave correctly.

The email branch of this validation clears the error on emailPhoneLayout. Then, if the email is null, empty or fails CommonFunctions.isValidEmail, it calls eventCounter.pick_errorCount("error_birthdate"). That label is probably left over from another form's validation. It mislabels the event, so I'll use "error_email_phone", the label the mobile branch already sends for the same field. In the mobile branch, checkCanSubmit() only runs in the final else, when the number passes validation. After an error is shown, the submit state is never recomputed, so the button can stay enabled from an earlier valid entry.

I'll move checkCanSubmit() after the if/else-if chain so it runs whether or not an error was set. It probably reads the layout's error state, and since the error is set before the call, that ordering matters. I'm not adding another check in the error branches; one call at the end is simpler. Tests should pin down that an invalid email logs "error_email_phone", and that a mobile number shorter than 10 digits (spaces stripped) still triggers a submit-state update.